Emoji and rating layers in the story viewer do nothing useful today. A story with an emoji reaction or a rating slider shows only the layer's text, like any plain content layer, so viewers cannot react and nothing is recorded. Emoji layers should show one button per emoji. Tapping one should remember the choice and lock the layer. Rating layers should show their question above a 0–100 slider. Letting go of the slider should remember the value and lock it. Both should tell the page about the reaction, the way quizzes and polls already do.

Today the layer builder gives images and videos media layers, quizzes get a QuizLayerView and polls get a PollLayer. Everything else falls into the else branch: a ContentLayer with a TextView holding the custom payload or the title. Emoji and rating components are therefore shown as static text. They have no controls, store nothing and fire no reaction. The fix is to add branches for EmojiComponent and RatingComponent. Each gets a view whose onUserReaction goes through a UserReactionForwarder, like the poll.

An emoji layer is really a set of buttons with one choice, which is what ActionPanel already is. So EmojiLayerView should extend ActionPanel with the component's emojis as options and no title. A rating is a single slider, not a set of buttons, so it cannot be an ActionPanel. It extends ContentLayer instead and needs the same white, centred "title above controls" body. I want to pull that body out of ActionPanel's init into a ContentLayer.addQuestion extension. ActionPanel then calls it with its buttons, and the rating view calls it with its SeekBar.

While I'm in ActionPanel I also want to move the shared store-then-notify and mark-choice steps into it. QuizLayerView currently writes the index to its results and invokes onUserReaction inline. That becomes a protected keep(results, index), which the emoji view reuses with its own selections store. PollLayer has its own showAnswer that disables the buttons and highlights the chosen one, and that becomes a shared markChoice. Poll still writes a boolean rather than an index, so it keeps its own write and invoke and only swaps in markChoice. The emoji and rating views get their SharedPreferences from LayerViewFactory. Those are probably the stores the tests read, but the indices passed there still need a check.

Edge cases: a layer already reacted to must restore its state when built. The emoji view calls markChoice with the stored index. The rating view shows the stored rating and never attaches its listener, so it takes no second value. The rating is stored in onStopTrackingTouch, not in onProgressChanged, so values passed through while dragging are not saved. After storing, the slider shows the value and is disabled.

In the test class, the helper openQuizStory hardcodes group 2. The emoji and rating stories are probably in group 1 of the test fixture, so I'll turn the helper into openLayer(group) with a default of 2. The quiz and poll tests keep working unchanged. The fixture probably needs those layers with ids e21 and r21, which still needs a look.

The tests should pin down two things. Tapping the emoji at index 1 stores 1 under "e21" in "stryly-emoji-selections" and leaves all three buttons disabled. Setting the slider to 80 and then firing onStopTrackingTouch stores 80 under "r21" in "stryly-rating-results" and disables the slider. Robolectric can't drag a SeekBar, so I set the progress directly and call the listener through shadowOf(slider).onSeekBarChangeListener. That also checks the listener was attached for an unrated layer.